The achievement-clear check in GameViewActivity names the amount it subtracts from an achievement id "add", so the code reads as if it adds something. That makes the id-to-row indexing into TARGET_IDS and TARGET_COUNTS hard to follow. The variable should get a name that says it shifts the row down. Behaviour must stay exactly the same, and the code should read like the matching check elsewhere in the project.

Right now isClearEnemy sets an int named add to 0, or to 28 when the achievement id is above 38. It then indexes rows with getId() - 1 - add. So id 1 reads row 0 and id 39 reads row 10. For each target monster the method loads the Monster from MonsterDatabase and compares its getDeathCount() with the matching TARGET_COUNTS entry. The first one short sets flag to false and breaks. An empty row leaves flag true. The value is only ever subtracted, so "add" misleads. I'm renaming it offset, which is what the StoryActivity check is getting for its own variable, so both places read the same.

This is a pure rename of one local used in three index expressions, with no logic change. I'm leaving the repeated cast-and-subtract and the per-iteration database opening alone, because reworking those would enlarge a naming cleanup. A test should pin the mapping: id 1 reads row 0, id 39 reads row 10, a monster below its count gives false, and an empty row gives true.